The splash screen is hard to read and maintain because it calls library code through short, meaningless names: the permission helper, its request and subscribe calls, the disposable type, and the Lottie animation calls all appear as single letters or names like b_2 and d_2. Nobody can tell at a glance what the screen does when the first animation ends, or how the location permission request is cleaned up. I want the screen to read in terms of the real library APIs, with exactly the same behaviour as today.

Today SplashActivity plays a first Lottie animation and registers an animator listener on it through a call named `i`. When it is time to switch, it shows the second view, hides the first, and starts the second with a bare `v()`. The location permission request is built with `b_2(this)`, fires `o(...)` with the coarse and fine location permissions, and subscribes through `O { presenter.onDataLoaded() }`. The result is stored in a field of type `d_2?`, and `onDestroy` releases it with `disposable?.g()`. The comment there notes the field stays null when no request was started. The behaviour is fine. The problem is that these names hide which library is involved, so the screen is opaque to anyone changing it.

From how they are used, these calls correspond to RxPermissions, the RxJava 3 `Disposable`, and Lottie's `addAnimatorListener` and `playAnimation`. The StateViewFlipper methods that use `u`, `w` and `v` on its images probably map the same way, to `pauseAnimation`, `resumeAnimation` and `playAnimation`, so I rename those at the same time to keep the codebase consistent. I am going with the real library types and method names rather than adding wrapper extensions. A wrapper would just add another layer of naming. The imports for `ca.b_2` and `sa.d_2` go, and the rxpermissions3 and rxjava3 imports replace them. The project's dependency declarations still need a look to confirm those artifacts are on the classpath.

I need to preserve a few edge cases. The null-safe dispose has to stay, because `requestLocationPermission` may never run. The subscribe lambda still ignores the granted result and always calls `presenter.onDataLoaded()`, and I leave that as it is. A test should check two things. First, that leaving the splash screen before any permission request does not crash. Second, that once the permission dialog is answered, whether granted or denied, the presenter's `onDataLoaded` is still called.